The checkout order list no longer fits the screen that builds it, so the checkout screen cannot use it as it is. The screen supplies a keyboard controller that may be null, a plain-text search field, the order line waiting to be deleted and a flag for whether the delete confirmation is open. The list still expects other state types and still calls older item helpers. The list should accept the state the screen already holds and emit the same sections in the same order. The two stock-observation lines should use the shared Mulish font, and the CUV search view should receive the order's search field state.

Today `CheckoutOrderContent` is a `(LazyListScope) -> Unit` that emits the checkout sections. When `orderModel.cuvSearchScreenVisibility` is false, it adds two thermometer items, the coupon lazy row, the suggested-cart section (only when `suggestedVisibleState.value && suggestedCartExperience`), the pedido product list with its observation header, and the carousel (only when `productList` is non-empty). When the flag is true, it adds a single search item instead. The branching is right. The trouble is in how it is wired.

The constructor types do not match what the caller has. `LocalSoftwareKeyboardController.current` gives a nullable `SoftwareKeyboardController`, but the class asks for a non-null one. The search field on the screen is plain text, yet the class wants a `TextFieldValue` state. `quantityState` and `selectionState` are declared as `MutableState<String>`, but the product line item they feed expects a `MutableState<OrderListItem>` for the line waiting to be deleted and a `MutableState<Boolean>` for whether the confirmation is open. The keyboard helper for the CUV field also takes a nullable controller and works on a `String`. I will make the list's parameter types match those, so the state passes straight through without a conversion step that could drift out of sync.

Some helper call sites also need to change. The thermometer sections can be passed as the item `content` lambda directly. `SuggestedCartItemContent` and `CheckoutCarouselItem` are called through `invoke()` inside the item scope, which probably means they are callable objects and not plain composables. I still need to check that each one's receiver and signature fit `LazyItemScope`. The search branch should call `CuvSearchScreen` itself and pass `orderModel.cuvTextFieldState` as a new argument. Wrapping it in a local item helper would just add another signature to keep in step. The observation lines used `OrderColorsAndFonts.raleWay`. The request is to use the shared `mulishRegular` from the capabilities theme, so the text looks like the rest of the list. Font weights and sizes stay as they are.

On edge cases: because the keyboard controller is now nullable, every use of it must be a safe call. The emptied-field path in the search action already does `keyboardController?.hide()`. A null or empty `productList` must still add no carousel item, and the suggested-cart item must still need both conditions to be true. While the search screen is visible, nothing else from the checkout list should be emitted.

Beyond this class, the screen that builds it has to create the states with the new types: an `OrderListItem` state for the delete target, a Boolean for the confirmation dialog, a String for the search field, and the nullable controller. I also need to check every other place that builds `CheckoutOrderContent` or reads `quantityState`/`selectionState`, since their value types are changing.

A test should pin down the two branches. With `cuvSearchScreenVisibility` set, the list should hold exactly the search item. Without it, the list should hold the thermometer, coupon and product items, with suggested-cart and carousel items present only under their conditions. At the item level, a quantity change to 0 should set the delete-target state to that line and open the confirmation. A non-zero count should send `CheckoutAddToCart`. An empty search string should hide the keyboard and still send `SearchQueryTyping`.